The shared button types now live in a single package, and the service's connection flag can no longer be assigned directly. This Bluetooth platform class still uses the old import paths and the old flag, so the module does not build. It should compile again and still report a found or missing device to the service and the callback as before.

When checking for a connected device, this class sets `lastDevice != null` as the connection flag. In the connected branch it assigns `BluetoothLeService.isConnected = true`, records the state with `setConnected(mac, true)` and reports `ConnectionState.CONNECT`. The other branch does the same with false and `CONNECTION`. In the service companion, `isConnected` is now a read-only getter over `connected`. Elsewhere the service is reset with `Companion.setConnected(false)`, and its `updateConnection(device, state)` forwards to `setStateConnected`. So `setConnected` now takes only the flag, and the per-device record is `setStateConnected(mac, state)`. I call those two directly in both branches, not through the `updateConnection` wrapper, which adds nothing here. The callback calls and log messages stay as they are.

For the imports, `ConnectionState` and `SignalInfo` move to `app.button` and `ProgressListener` moves to `listener`. `ProgressInfo` stays in `progress`. A test should check both branches. With a last device present, `isConnected` should read true, the mac should be recorded as connected, and the callback should get `CONNECT`. With none, each should be false and the callback should get `CONNECTION`.